The screenshot test that launches the app and optionally opens a named screen captures the UI before the app's services have run. Intents the app starts to its audio and cache services go undelivered, so the picture misses state those services would produce. Screenshots should reflect the app after its services have finished their work.

Right now `start()` in `Start` builds the launcher, optionally drives to the screen named by the `screen` system property, then idles the main looper once and draws the decor view into a bitmap. Idling only drains queued main-thread messages. Services the activity starts stay in Robolectric's started-service queue, and nothing answers a bind to `AudioService`. Whatever those services would post back never reaches the UI before the capture.

I'm replacing the single idle with a `Device` helper. I create it before the launcher starts so the bind mapping and the `ShadowMediaPlayer` media-info provider are in place when the activity first binds. `device.run()` alternates between idling the looper and delivering the next started intent until the queue is empty, so follow-on work that services post is covered too. A second `Device` built elsewhere would create fresh service instances, so I should check how these tests share one. The `Looper` import goes away because the helper now does the idling. A test should pin down that the rendered screen reflects the services' results, not the pre-service state.